A few spots in the switch and main activities carry redundant casts and an unused local, which clutters the code and draws tool warnings. They should be tidied so the code reads cleanly, while the DALI mode byte and scene commands sent stay exactly the same.

In SwitchActivity, when the function spinner is at position 4 or 5, m_DaliMode1 is built as the scene position shifted left by four, ORed with the function position. That function position is first cast to byte, but it is immediately widened back to int for the OR. Since the branch only runs for 4 or 5, the sign extension a byte round trip could cause never applies, so the inner cast is noise. The outer (byte) cast is what actually narrows the result, and it stays. In MainActivity, onClickCallScene casts getSelectedItemPosition() to int even though it already returns int. onOptionsItemSelected assigns item.getItemId() to id, which is probably not read anywhere, so I'll confirm that before deleting it.

I'm not changing any logic. The scene offset into DALI_SCENES still has no range check, and that is left as it is. A test should pin the encoded byte, for example scene 3 with function 4 giving 0x34, and confirm that a chosen scene still sends DALI_SCENES plus its position.